WorkSpecDaoCall still carries kind 0, a Room insert-adapter call that once did the birth-profile write. The app no longer writes the birth profile that way, so kind 0 is dead Room code mixed in with the app's own actions. The class should handle only what the app builds, kinds 1 and 7, with its comments kept accurate.

Right now invoke switches on kind. Kind 0 casts first to WorkTagDao, second to a WorkTag array and obj to an SQLiteConnection, then calls insertAdapter.insertAll. Kinds 1 and 7 are the app's own actions: the dialog/WebViewFragment case and the device-id case. Everything else falls to default and returns null. The class comment still says obj is the connection for database kinds. BirthProfileRepository now writes the main user's row through UserEntityDao, so nothing in the app builds kind 0 anymore. Before I remove it I still need to search for any constructor call that passes 0.

I'll move the kind 0 case unchanged into WorkManagerDaoCalls next to kinds 2-6. Deleting it outright would lose track of where it went, and that class already holds the other Room lambdas outside the build. Its header needs to say the app now builds only kinds 1 and 7. Here I'll cut the class comment down to the kind 7 note and have the default comment cover kinds 0 and 2-6. A kind-0 call would now get null and no insert, so a test should check that kind 0 returns null and that kinds 1 and 7 behave as before.